The data-access code for the file_data table, and the matching code elsewhere in the project, calls Room and SQLite through single-letter names such as s, v, c_2, c(), o(), g(), e(), F() and s(). Reading this code means guessing what each call does, so the transaction handling and the parameter binding are easy to misread. The code should use Room's real public API (RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and their named methods) so it can be understood, reviewed and built against the published libraries. Behaviour must not change.

Right now FileDataDao keeps an s database and a c_2 insertion adapter. getFileOldPath acquires a v query for "SELECT fileOldPath from file_data WHERE fileName = ?" with one argument, binds null through F(1) or the path through s(1, path), runs it with n(query, null), and in its finally block closes the cursor and calls i(). insert wraps the adapter's e() call between c(), o() and g(). From the comment and the way they are used, these map to acquire, bindNull, bindString, query, release, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll rename every call to the real name and leave the control flow as it is. The success marker stays inside try and endTransaction stays in finally, so a throwing insert still ends the transaction without committing. The null check on path also stays.

I could add wrapper methods or aliases over the short names, but that would keep the confusing layer around. Changing the types to RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter lets the compiler check each call against the real signatures. I'll also rewrite the comment on insert to use the new method names. The doc comment about null results and duplicate file names without ORDER BY still applies.

This can't be done in one file. FileDataInsertionAdapter has to extend EntityInsertionAdapter and override bind and createQuery. The calculator DAO and its insert adapter need the same treatment. Database_Impl needs createInvalidationTracker and createOpenHelper, and probably clearAllTables too, and the open delegate probably needs a look. A test should insert a FileData, confirm getFileOldPath returns its old path, confirm a name with no match gives null, and confirm that a failing insert leaves no row behind.